The generated-style binding classes, such as the result-list binding and its siblings, call into the data binding base class through short, unclear names like i.m.d, i(...), m(), c(), e() and j(...). They are hard to read and probably do not line up with the androidx data binding API that the base class exposes. Every affected binding should use the library's real, readable types and method names, with its behaviour unchanged.

Today ResultListBinding takes an i.m.d as its binding component. It builds its view array with ViewDataBinding.i(component, root, 4, viewIds), calls m() at the end of construction, and overrides c(), e() and j(...). Their bodies are clear from context. c() clears dirtyFlags, e() reports whether any flags are set, and j(...) is the field-change hook that always returns false. The comment in the constructor even says the flags stay dirty "until c() runs". These are the androidx DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With the unclear names, the overrides probably do not override anything the framework calls, and the class cannot be understood on sight.

I rename each of these to the library name. I keep the bodies exactly as they are: the 0x1L initial flag, the synchronized blocks, and the false return. mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. The view count stays 4 and the object indices 1 to 3 are unchanged. I also update the comment so it refers to executeBindings(). The same rewrite applies to LauncherBinding, ListContentBinding, RoutineBinding, ContentMenuBinding, AnswersBinding and the other bindings, so I do them together rather than leaving a mix. A test should inflate the layout through the binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and the root carries the binding under R.id.dataBinding.